The recording manager plugin does not line up with the rest of the recording code. It references an annotation, an event bus, SMB classes, helper utilities and event types under names that don't resolve to the libraries and packages the project uses. It also calls unclear single-letter methods on JSObject and PluginCall. As a result it doesn't build against the current service, and the jobs it posts would not reach the service's handlers. It should register as the "RecordingManager" Capacitor plugin and post the same request types the recording service handles. The JSON it sends to the web layer should keep the same keys.

Right now the plugin class is annotated with `app.annotations.PermissionRequest(name = "RecordingManager")`. It imports `eventbus.EventBus` and `eventbus.Subscribe`, `cifs.CifsContext` and `smb.SmbFile`, plus helpers from `utils` and enums from an `enums` package. Its plugin methods post `DownloadEvent`, `MovieDownloadEvent`, `TvShowDownloadEvent`, `RecordEvent`, `ScheduleEvent` and `CancelSessionEvent`. It listens for `DownloadCancelEvent`. When it builds result objects it calls `m(...)` on JSObject, and in `startCompatibleVideo` it calls `call.e("convertVideo", false)`. I can't say what those short names were meant to be. They are not the Capacitor, Guava or jcifs API.

The recording service has already moved to the real types. Its bus is `com.google.common.eventbus.EventBus`, registered through `register(this)`. It takes its SMB context from `jcifs.CIFSContext` and uses `jcifs.smb.SmbFile`. Its enums come from `types`, and it works with the request classes in `events`: `RecordRequest`, `DownloadCatchupRequest` and `DownloadMovieRequest`. According to their own doc comments, the service's `onRecord`, `onDownload` and `onDownloadMovie` handle them. Because Guava dispatches by parameter type, a plugin that posts `DownloadEvent` never reaches `onDownload`. Getting the plugin to compile is not enough. The posted classes have to be exactly the ones the subscribers take.

So I'm aligning the imports and class names, not writing adapters. The annotation becomes `com.getcapacitor.annotation.CapacitorPlugin` with the name "RecordingManager" unchanged, so the JS side keeps finding the plugin. The bus, SMB and enum imports move to Guava, jcifs and `types`. `SmbAuthFactory` comes from `util`, and `PlayerManager` probably now lives in `common`. The posted events become `DownloadCatchupRequest`, `DownloadMovieRequest`, `DownloadTvShowRequest`, `RecordRequest`, `ProcessScheduleRequest` and `CancelRequest`. The constructor arguments stay in the same order. `DownloadCatchupRequest` and `RecordRequest` take their duration as an int in that position, matching what the plugin already passes. The cancel listener becomes `onCancel(RecordingStatusEvent)`, since that is the status event the service imports and posts.

Every `m(key, value)` becomes `put(key, value)`, and I keep each key exactly as it is: taskId, name, channelName, imageUrl, path, fileName, value, fileSystem and so on. The web code depends on those keys. The catch is the places that pass a bare `null`. JSObject has several `put` overloads, so `put("downloadType", null)` is ambiguous and won't compile. I cast those to `(String) null` for downloadType, step, progress and eta in `onCancel`, and for downloadType in `onDownloadingStarted` and `onRecordingStarted`. The web layer still gets null under each key. `call.e("convertVideo", false)` becomes `call.getBoolean("convertVideo", false)`. The value it returns is not used, which is worth a separate look.

Other files still need checking. I need to confirm that `DownloadTvShowRequest`, `ProcessScheduleRequest` and `CancelRequest` exist in `events` with matching constructors, and that the service subscribes to each of them. `utils.StorageInfo` keeps its old import, so I need to confirm it still resolves. `EventBusHolder.getInstance()` has to return the Guava bus, and the plugin must register itself on it, or none of the `@Subscribe` methods fire.

A test should post each request type through the shared bus and check that the matching service handler receives it with the fields intact. One case is a `RecordRequest` whose `getDuration` and `getPlaylistId` round-trip. Another test should fire a `RecordingStatusEvent` and check that the "progress" payload carries taskId, type and status, with null downloadType, step, progress and eta. A third should check that `getDownloadTasks` and the storage listing still produce the same JSON keys as before.